The barbell visualization's composable singletons reach straight into the UI toolkit's internal runtime package. They build their lambda holders with its internal implementation class and pass its composer type around. The scoped lambda is even typed as a bare three-argument function with no type parameters. Everything around them, such as the lambda switches, the surface drawing and the theme colors, already goes through the app's own UI layer. These holders should use that layer too, with properly typed accessors. That keeps the plate calculator off unstable internals and type-checks its callers.

Right now the singleton object keeps twelve lambda holders. Each one is an instance of `ComposableLambdaImpl`, built with a switch object, `false`, and an integer key that the file's comment says must stay unique among these holders. Eleven are typed `Function2<Composer, Int, Unit>` against the runtime's `Composer`. One, `lambda$921899913`, is typed as a raw `Function3` with no type arguments. The five `themedSurfaceWithLambda…` functions take a `Composer`. Each asks it `shouldRender(changed and 1, (changed and 3) != 2)` and either draws a themed `SurfaceComposable` with one of the holders or takes the skip branch. Two static getters hand the holders out with those same types.

The problem is that only this object talks to `androidx.compose.runtime.internal` and the runtime `Composer` directly. The switch classes, `SurfaceComposable` and `ThemeColors` all come from the project's own `unnamed` UI layer. The internal package makes no stability promise, so this file is the part most likely to break on a toolkit update. The raw `Function3` is also a real hazard: any caller of `getLambda921899913` gets an unchecked invocation. If it passes the wrong receiver or argument order, the compiler won't catch it.

My plan is to swap the two runtime imports and the `Function3` import for the app layer's equivalents. `ComposableLambdaHolder` replaces `ComposableLambdaImpl` with the same constructor shape. `UiComposer` replaces `Composer` in every holder type, every surface function and the getter. `ScopedContentLambda` gives the scoped holder a named, fully typed function type in place of the raw `Function3`. One alternative is to keep `ComposableLambdaImpl` and just add generic arguments to `Function3`. That would fix the typing but keep the internal dependency, which is half the reason for doing this. Another is to wrap each holder at the getter boundary only. That leaves the internals in place and adds a layer of indirection for no gain. A straight type swap keeps the file's structure intact.

The things that must not move are the keys, the `false` flag, the switch indices (11, 28, 24 through 27, 0 through 4) and the `SingleContentLambda` instance. The same goes for the `12582912, 123` arguments to `SurfaceComposable.draw` and the `shouldRender` condition. Any change there would alter which content renders or when groups skip. For the skip logic, `changed` values 0, 1 and 3 must still force rendering, while 2 lets the composer skip if it allows. One subtlety is that `ComposableLambdaHolder` probably has to satisfy both `Function2<UiComposer, Int, Unit>` and `ScopedContentLambda`, since one constructor fills fields of both types. I need to confirm that before relying on it.

Outside this object, whatever calls `getLambda_553448629` and `getLambda921899913` has to accept the new return types. The switch classes' invoke signatures probably need to take `UiComposer` as well, and `SurfaceComposable.draw` and `ThemeColors.surfaceColor` must accept it as their composer parameter. The surface functions' skip branch, whose body I'm not rewriting, calls something on the composer. That call also has to exist on `UiComposer`, and I'll check it. I also still need to check whether anything else in the plate calculator imports the runtime `Composer` for these lambdas.

For tests, I'd pin down a few things. Each getter returns the same instance on repeated calls. The scoped holder can be invoked through its typed signature without casts. Each surface wrapper skips when `changed` is 2 and renders for 0, 1 and 3, passing its matching holder to the surface. A compile-level check that no file in this package imports `androidx.compose.runtime.internal` would guard against the dependency creeping back in.